Several UI and service tests each build their own H2 DataSource by hand, with the same driver, credentials and URL written out again every time. The copies have already drifted: one URL has no trailing semicolon. Every test should get its database the same way, from one place, so future changes to the connection settings are made once.

In FirmwareTest's setup I fill a Properties object with the H2 driver class, user "sa", an empty password and a URL of the form jdbc:h2:<work>/workspace/db/health;mode=mysql;. I then hand it to MyBasicDataSourceFactory.createDataSource, which probably also runs the schema. InspectionTest, InfoCollectToolkitHelpTest, TaskHistoryTest and BasicDataTest repeat these lines almost word for word. InspectionTest differs slightly: it has no trailing semicolon in the URL.

I'll move this into one small package-private helper in com.prirarix.riip.tests. It takes the db directory and returns the DataSource, building the URL as that directory's absolute path plus /health;mode=mysql;. Each test then passes new File(work, "workspace/db"), so the database file stays where it is today. Putting the directory in the helper's signature, and keeping the health name inside it, keeps every test pointed at its own database. Once the call is replaced, the MyBasicDataSourceFactory import goes from each test, along with any Properties import left unused. The tests that already pass should still pass against the same schema. It is worth confirming that InspectionTest behaves the same now that its URL gains the trailing semicolon.